The state observers and UI classes are full of explicit casts. `ui.owner` is cast to the concrete activity, and in one place the request is cast to its concrete type, just to call members that the typed owner or request should already expose. These casts are noisy. If an owner were ever a different activity they could fail at runtime. The code should use the owner and request directly with the right static types, and behaviour should not change.

Right now SaleStrategyStateObserver writes `(ui.owner as ProductDetailActivity)` three times on success. It does this to find `ll_interval_day` and set its visibility, to set the `tv_limit_name` text, and to set the `tv_limit_time` text. The same pattern is in ProductEditStateObserver before `finish()`. ProductSelectActivityUI does it too for `emptyHelper`, for the adapter lookup in `getDisplayHandler`, and for the `JpProductChargeListRequest` cast on `mRequest`. The casts are there because `owner` and `mRequest` are probably typed generically on the base component. The better fix is for the base classes to carry the concrete owner and request types as generics. Then `ui.owner.findViewById` and `mRequest.productName` type-check without casts. Swapping the casts for `?.let` or safe casts would only hide the problem.

This means the base UI classes and their subclass declarations need updating. I still need to check that every subclass passes the right type arguments. The visibility expression using `limitRuleId ?: 0 <= 0` and the view IDs stay exactly as they are. Only the receiver changes. A test should check that a success state still hides `ll_interval_day` for a `limitRuleId` of "0" and shows it for "7". It should also check that the limit name and time texts are formatted the same as before, including "长期" for the permanent case.